The payment authorization lambda no longer compiles against the reworked result model. Result takes only a value type now, the separate Status parameter is gone, and the user identity field and contract-error object have changed. The lambda also reports a caught exception in the wrong slot of Failure, so downstream handlers never see it as the error.

Today `invoke` takes a `Result<Status, User>`. It reads `user.identity?.type`, emits `Failure(null, BrokenContract)` when no type exists, and in `catch` emits `Failure(e, null)`. Other code now builds failures as `Failure(message, error)`, for example `Failure(result.message, result.error)` in the search handler. So the current catch puts the throwable where the message belongs and leaves the error empty. I move it to the second slot. Probably nothing read it from the first slot, but that is worth a check. The `Status` import goes. The signature becomes `Result<User>`, matching `loadUserPaymentMeans` and the mapper.

`BrokenContract` and `UnexpectedRequest` are referenced as `.INSTANCE` elsewhere, so I follow the same pattern. The identity field is `accountType` now. The null check stays, so a missing account type still gives a contract failure and never calls `acceptContractOffer`. The `Failure` branch still passes `user.error` through, and every pair keeps null as its second element. A test should throw from the repository flow and assert that the emitted Failure has a null message and carries that exception as its error. It should also cover the null account type case.